The topic H5 page is out of step with the rest of the web screens. Its presenter is never filled in by dependency injection. Its image-picking override no longer matches the shared web view callback, so the activity does not build. Picking a file from a web page on this screen should open the picker again, as it does in the browser screens.

In TopicH5Activity the `presenter` field is a plain package-private field with no `@Inject`. The component's members injector therefore never sets it, and it probably stays null wherever the activity uses it. The fix is to annotate it, as NewBrowserActivity and VrBrowserActivity now do with their presenters. The field is already non-private, so the injector can write it directly without a setter. I still need to check that the component has an inject entry for this activity and a binding for TopicH5Presenter. TopicH5Presenter is built for the page it serves, so it likely needs the view from a module.

The `pickImage()` override belongs to the web view callback, and that callback is now `onShowFileChooser()`; NewBrowserActivity renames its `openPhotoPicker` to the same name. I rename the method and keep its body. It still requests WRITE_EXTERNAL_STORAGE through RxPermissions and fires an ACTION_GET_CONTENT intent when permission is granted. I leave the denial path unchanged. A test should check that the injected presenter is non-null after injection. It should also check that a file-chooser request from the web view reaches this method and launches the content intent.